Ads shown inside articles sometimes appear collapsed or cut off. The container's height is taken from the ad view at the moment the ad is attached, often before the ad has been measured. The container should grow to fit the ad's real rendered size, so the full ad is visible.

When the ad arrives, AdArticleView adds adView to binding.root, makes it visible, and sets the root's layoutParams.height to adView.height. The ad has only just been added to the hierarchy, so it has probably not gone through a layout pass yet. Its height is then likely zero, or a stale value. The container gets locked to that fixed number and the ad is clipped or hidden. If the ad later resizes, for example after its creative loads, the container still does not follow.

Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT instead lets the LinearLayout size itself from its children on each layout pass. This also keeps the padding branch working, since wrap content includes the 16dp top and bottom padding. I could wait for a layout listener and copy the measured height, but that is more code and still breaks if the ad resizes again. Wrap content needs only the ViewGroup import.

A test should check that after an ad is attached, the root's layout height is WRAP_CONTENT rather than a pixel value.